The error callback of the shared coroutine launch helper is named differently in nearly every view model: failureBlock, onCatch, error, doOnError, errorBlock, exception, handleError, handler, exceptionHandler, onCrash. That makes call sites hard to read and keeps them from matching one helper. Callers should use one consistent name for the error callback everywhere, ResourceExchangeViewModel included.

In ResourceExchangeViewModel, launchSafe is called four times with a failureBlock lambda. On failure, the CSI flow calls getFormAndOpenCsi(false, message). The form fetch sets the ShowSnackBarAndCloseScreen effect. getRequest branches on GetRequestApiError. doRequest first reports the failed exchange to resourceExchangeAnalytics, then branches. The shared helper in core ui extension takes onError, onCompletion and functionBlock, so failureBlock is probably no longer a parameter it accepts. These calls need to use onError. The lambda bodies stay exactly as they are, so behaviour should not change.

One thing I can't settle from the shown parts: the first call also passes finallyBlock. The helper's completion parameter is onCompletion, and BottomSheetViewModel renames its final to onCompletion. So that argument probably needs the same rename, and I still need to check whether the helper accepts finallyBlock at all. The helper rethrows CancellationException and only hands other throwables to onError, so cancellation edge cases keep working. A test should check that each failure path still reaches its handler. For doRequest, that means the analytics call with false happens before the error effect.